The app shows its alert dialogs through several overlapping builders: AMSDialog, AMSAlertDialog, AMSBaseDialog, CustomAlertDialog and ErrorDialog. Each has slightly different method names. The appointment screen's "no URL" alert should use the same shared alert dialog as the other screens, so the alerts look and behave consistently and there is less code to maintain.

In AMSActivityAppointment, validateAndProceed checks whether the model's URL is null or empty. If it is, it builds a dialog with AMSDialog.AMSDialogBuilder, using create(this), withNotifyType(2) and the title "Algo sucedió", so the user is told before the screen closes. Other screens use AMSAlertDialog, AMSBaseDialog.Builder, CustomAlertDialog or ErrorDialog for the same kind of error alert. The cause of the problem is that parallel dialog classes in amscommons.customViews have grown up side by side, not that any one of them misbehaves.

I want to move this screen onto AlertDialog.AlertDialogBuilder, the builder the rest of the migration uses, and not bend the others toward AMSDialog. Its chain already uses the with* style (create, withNotifyType, withTitle), so only the import and the builder reference should need to change. I still need to check that every remaining call in this chain exists on AlertDialogBuilder with the same meaning, especially the accept action that closes the activity. A quick test should confirm that an empty or null URL still shows the error dialog and finishes the screen once the user accepts.